Three problems show up around connecting. When the VPN service reports Connected again on its own, such as after a rebind, home treats it as a fresh connect and can show a second connect ad. Opening home again while the tunnel is still up resets the session timer, so connected time restarts from zero. Delayed progress ticks and the delayed connected step keep running after the home screen is destroyed. A Connected state the user did not ask for should not repeat the connect flow, a live tunnel should keep its start time, and a closed screen should do no further work.

clearStaleVpnSession resets the stored connect time whenever the saved service state is anything other than Stopped. That is backwards for a tunnel that is still running: opening home while connected wipes the session start, so the time row counts up from zero. I want the opposite test. Only a saved Connected state keeps the stored time, and every other state, Stopped included, clears it, so a leftover value from an earlier process still never becomes the session start.

The connect path probably branches on connectRequested: when it is set, a Connected state runs the progress loop and the connect ad. Nothing clears it once the connect has been handled, so a later Connected from a rebind goes through the same path again. I will reset it at the end of the connected handling, after trackConnect, so that any later unrequested Connected goes straight to onConnected. Both the 1000 ms delayed onConnected and each random-delay progress tick are posted on the shared AppHandler. That handler outlives the activity, so I check isDestroyed() inside each runnable. Removing callbacks on the shared handler could cancel other screens' work, so checking inside each runnable is the narrower fix. The splash screen's delayed navigation needs the same kind of care, and there it can use a handler of its own.

A test should connect, load an interstitial, post a service Connected, and check that the count of connect-scene ads shown does not change. Then it should build a second HomeActivity while still connected and check that ConnectTimeStore.getConnectTime() keeps its value.